Deleting contacts through the provider's all-contacts URI with a selection wipes every phone row in the database, including phones of contacts that survive. Only the phones belonging to the contacts that are actually deleted should be removed, so the remaining contacts keep their numbers.

In the ALL case of delete, the code runs the caller's selection against the contact table and then deletes the whole Phone table with a null selection. Any filtered delete therefore leaves surviving contacts without phones. The comment even documents this. I want the phone delete scoped to the doomed contacts. Phone rows reference their contact through Phone.COL_NAME_CONTACT, so I can delete phones whose contact id is IN a subquery over contact using the same selection and selectionArgs. That delete has to run before the contact delete, because afterwards the subquery finds nothing. An empty selection still means "delete everything", so I keep null there. The subquery binds selectionArgs the same way, since the placeholders appear in the same order.

The returned count stays contact rows only. A test should delete with a selection that matches some contacts and check that the other contacts keep their phones. A second test should check that an empty selection still clears all phones.